The select-image activities build their per-slot lists by calling a helper named only `f.d()` in the `com.google.firebase` package. Nothing in that name says what the call returns, so anyone reading the slot and bookmark logic has to go and look it up. The helper and every call site should carry a name that says it creates a new, empty ArrayList. Behaviour must stay exactly the same.

Today the activity imports `com.google.firebase.f` and calls `f.d()` to get fresh lists. It does this for `joinedSelectedPhotos` and `listPhotos` in the page adapter, and for `printPage` when it rebuilds `bookInfo.pageImageGrid`. The results are assigned to `ArrayList<PhotoInfo>`, `ArrayList<Bookmark>` and `ArrayList<PageImage>`. So the helper is probably a generic static factory that returns an empty ArrayList. The cryptic name is the only problem. The matching code that puts one entry per frame, with null for an empty frame, relies on each list starting empty. That should be confirmed before renaming.

I will rename the helper class to `LayoutHelpers` and the method to `newList`, keeping them in the same package. That way each call site only swaps identifiers and the generic inference stays the same. I prefer this to inlining `new ArrayList<>()` everywhere. It is a smaller, uniform edit across the many activities that share the helper, including LongSticker, VelroVia, PhotoBook, Aluminum, Diagonal, MetalFrame and Calendar. Some of those call it fully qualified, so those references must change too, along with the import here. A compile of all callers is the main check. A small test could assert that `newList()` returns a distinct, empty, mutable list on each call.